When the HTTP DNS lookup finds no IP and the socket manager falls back to the system resolver, the caller's socket state listener is dropped. The resulting connection, whether made to the resolved address or to the raw host string, never reports its state changes. Callers need the same connection-state notifications on this fallback path as on the HTTP DNS path, or they cannot track or react to the socket.

Today, when HTTP DNS yields an address, the code calls connect(realAdress, fspConfig, finalSocketStateListener). When it doesn't, it calls connectForLocalDns(finalTestHost, fspConfig). That method resolves the host on a background thread and then calls connect with a null listener, both when resolution succeeds (using the IP and DEFAULT_PORT) and when it fails (using the url string as-is). Its doc comment even states that no state listener is passed on either path. So the listener the caller supplied just vanishes on the local DNS fallback. That is the cause of the missing callbacks.

The simplest fix is to add an ISocketStateListener parameter to connectForLocalDns and pass it to both connect calls. I would rather do that than stash the listener in a field, because the HTTP DNS path already hands the listener directly to connect, and a field could race with a second connect attempt. The listener is final, so it can be captured in the Runnable. The only caller to update is the HTTP DNS miss branch, and the doc comment must change to say the caller's listener is now passed. A null listener still behaves as before. A test should force an HTTP DNS miss and check that the listener gets state callbacks, once with a resolvable host and once with an unresolvable one.